Across the app, bold headings such as section titles, labels, dialog descriptions and list names take their font weight from an unclear value named `dt3.g`. That makes the intended weight hard to check. These calls should plainly ask for Compose's bold weight, so the styling is obvious and easy to maintain.

In this file's title row, `AppText_GTBxzWk` gets the title, the weighted modifier, the `titleLarge` style and a font weight read from `dt3.g`. The default mask `3052` tells AppText that the weight slot is supplied. The name `dt3.g` says nothing about which weight it is. Other call sites pass the same value, and one of them stores it in a `FontWeight` local, so it is a `FontWeight`. I am treating it as bold. I should confirm that it really resolves to `FontWeight.Companion.getBold()`, because if it is another weight, this turns into a visual change.

The fix is to pass `FontWeight.Companion.getBold()` and import `androidx.compose.ui.text.font.FontWeight`. I will not add a new constant, because the standard Compose accessor already reads clearly. The same swap goes into every other AppText call that uses `dt3.g`. The flags and masks stay as they are, since the argument is still supplied. A screenshot or UI test should check that these titles still render bold.